The lobby filter code spreads the "all" sentinel values as bare magic numbers: -91 for stakes, -92 for variants, -98 for limits and -99 for speeds. They are hard to read and easy to mistype. They can also drift from the values the filter model defines. These sentinels should be named once and referenced everywhere.

The Filters class already defines ALL_LIMITS, ALL_SPEEDS, ALL_STAKES and ALL_VARIANTS with these exact values, but privately. So TileLobbyFiltersViewController hard-codes -91 when resetting stakes in createResetFilterRequest and when clearing the "all stakes" entry before adding a specific stake. The same literals appear in the ring-game table matching, the filter adapter options and the PokerFragment quick filters. If anyone ever changed a sentinel in Filters, these copies would silently disagree. I am making those four constants public rather than adding a second set elsewhere, so there stays one source of truth.

The values stay identical, so behaviour does not change. In the stake toggle, the remove must still remove by value, which means keeping Integer.valueOf. -100, the "any Omaha" marker, and the tournament value have no public constant yet, so I am leaving them as they are. Tests should confirm that a reset request still sets stakes to the all-stakes value. They should also confirm that picking a stake removes that sentinel from the list.